The SAT library factory has one small method per vendor: emulator, Dimep, Bematech, the Elgin variants, Gersat, Nitere, Daruma, Tanca, Epson and Kryptus. Every one loads its native library with the same cluttered code: a fully qualified JNA type, a cast that is not needed, and a throwaway local variable before the return. The noise makes the methods harder to read and compare. I want them tidied, with no change in behaviour. Each method must still load the same path, run the same setup first, and return the synchronized proxy, so native calls never overlap.

Each vendor method in SATDLLImplFactory does the same thing. It calls Native.loadLibrary with a path under dllsHome and SATDLLInterface.class. It casts the result to SATDLLInterface but stores it in a variable typed with the fully qualified com.sun.jna.Library. It then wraps that in Native.synchronizedLibrary, casts again, puts the result in a local dllInterface and returns it. The first cast does nothing useful, because the value is widened back to Library straight away. The dllInterface local exists only to be returned.

I'll declare dllLibrary with the simple name Library, drop the cast on the loadLibrary result, and return the cast result of Native.synchronizedLibrary directly. The one cast that matters stays: synchronizedLibrary hands back a Library, and callers need a SATDLLInterface. Assigning loadLibrary's result to Library without a cast only compiles if the JNA version in use declares loadLibrary generically, returning a type bound to Library. I believe it does, but I should confirm the version before relying on it. The short name also needs an import of com.sun.jna.Library. I'll check whether the import already exists and add it if not.

The methods repeat so closely that pulling load-and-synchronize into one private helper taking a path is tempting. I'm not doing that here. The methods are not uniform around the load. Dimep calls System.load on discoverySAT.dll first in one of its branches. Bematech writes bemasat.xml first. The Elgin and Elgin Linker II methods load zlib.dll first. A helper would only cover the last two lines of each method, and it would be a structural change when all I want is readability. Keeping every method's shape also keeps the order of side effects plainly visible, and that order matters: the dependent DLLs and the XML must be in place before the main library loads.

On edge cases, behaviour should not move at all. The paths stay the same, including "emulador/SAT" and the two Elgin paths that differ only by the linkersat2 folder. Each method still returns the proxy from Native.synchronizedLibrary, so the comment above the emulator method stays true: calls lock on the library, even when a facade timeout leaves one still running. Dropping the first cast also removes a ClassCastException that could only happen if loadLibrary returned something other than a SATDLLInterface proxy. JNA builds the proxy for the interface it is given, so in practice that cannot change anything.

Outside these twelve methods, nothing else should need to change. The return types stay SATDLLInterface and the method names stay the same. Callers of the factory see the same contract. The only possible ripple is the import line, and a compiler warning about an unused import if the fully qualified name was the only use before.

For tests, I want to pin down that the factory still returns a SATDLLInterface, and that it is the synchronized wrapper, not the raw library proxy. Most vendor paths load Windows-only DLLs, so they probably can't run in ordinary CI. The emulator path may be the one that can be exercised, if its library is available on the build machine. Beyond that, a clean compile of this file against the project's JNA version is the main check. It proves the generic loadLibrary signature and the import are what I expect.